The collection test checks that opening the fixed epub renders its two pages in the Siegmann-based reader, but nothing checks the epublib-based reader on the same file. A regression there would go unnoticed, so the test should confirm both readers show the same pages.

Today the test builds SiegmannEpubActivity with the intent held in fixed, finds the LinearLayout with id activity_siegmannepub_ln, and waits until it holds two children. The app also has an EpubXMLReaderActivity that reads epubs through epublib, and the same book is never opened in it under test. I want the same check run against that reader, so the two stay in step for the same input.

The simplest path is to reuse fixed and build EpubXMLReaderActivity with Robolectric in the same test, then wait for two children again. That means an import for the activity. I am assuming the epublib reader lays out its pages in a container with the same id, activity_siegmannepub_ln, probably because it shares or copies that layout. That needs a look before I rely on it, because if the view is missing, findViewById returns null and waitUntil fails with a null pointer instead of a clear failure. The assertion to pin down is that both readers end up with exactly two page views for the same file.